The observer wrapper classes that implement `FunctionAdapter` no longer compile, because of how they override the wrapped-function accessor. They need to build again and keep their current behaviour: two wrappers of the same function are equal, hash the same, and can be used to remove an observer.

Today `FunctionObserver` declares `override val functionDelegate` with a getter that returns `function`. Its `equals` compares that value with the other object's delegate when the other object is both an `Observer` and a `FunctionAdapter`, and `hashCode` hashes the same value. `FunctionAdapter` from `kotlin.jvm.internal` probably declares its member as a Java-style `getFunctionDelegate()` method rather than a Kotlin property. If so, a property override has nothing to override and the class fails to compile. The fix is to override `getFunctionDelegate()` as a function that returns `function`.

I could drop `FunctionAdapter` altogether, but then equality with compiler-made adapters around the same lambda would probably stop working. In this file I call `getFunctionDelegate()` directly in both `equals` and `hashCode` so the two stay in step. Reading `other.functionDelegate` probably still resolves as a synthetic property, but explicit calls are clearer. Every other wrapper in the project needs the same change. A test should check three things: two wrappers of one lambda are equal and share a hash code, a wrapper is not equal to a plain `Observer`, and removing an observer through a fresh wrapper works.